Pressing the back key within about a second and a half of the main screen opening closes the app at once, with no "press again to exit" toast. The first back press should always show the toast, so users are not thrown out of the app by accident right after launch.

In onKeyDown, when ismyFragment is true, the back key compares the current time with exitTimeMillis. If the gap is exactly 0 or more than 1500 ms, it stores the time and shows the toast. Otherwise it treats the press as the confirming second press. The problem is that exitTimeMillis is set to System.currentTimeMillis() when the activity object is built. So a press less than 1500 ms after construction, but not in the same millisecond, falls into the exit branch and never shows the toast. Setting the field again in onCreate would not help, because the time is still "now" at launch. A separate "first press seen" flag would work but adds state for no benefit.

I'll leave the field at its default of zero instead. The difference is then the full epoch time, far above 1500, so the first press always shows the toast and records the time. The existing ==0 check is left as it is. I'll update the comment to match. A test should check three things: a press right after launch shows the toast and does not finish the activity, a second press within 1500 ms finishes it, and a press after more than 1500 ms shows the toast again.